In the packages list, cards pick up stale state from whatever row their view last showed. Sometimes a section header turns red even though it is not the unactivated-packages header. Sometimes a package card keeps a countdown, activate button or timer text that belongs to another package. A card that loads its icon from a URL can show a leftover or wrong image. A credits card can lose its divider and label after showing a tokens-only card. Every card and header should always match the item it is displaying, however far and fast the list is scrolled.

This adapter recycles views, and several bind paths only set a property in one branch. They never reset it in the other branch. For headers, the text turns `#D80D00` when it equals the localized UNACTIVATED_PACKAGES string, but nothing restores the color otherwise. A recycled header keeps the red. I want the header's original color, and the simplest source is the view itself at creation time. So I will capture `headerText.getCurrentTextColor()` in the `HeaderHolder` constructor and apply it in the else branch. That avoids hardcoding a color that might differ from the layout or theme.

For the icon, both the group card and the single package card have a case that loads `getHeaderImageUrl()` through Glide into `iconImage`. After the switch, the code calls `setImageResource` with whatever icon variable it has. In that Glide case the value is probably a default or a leftover, so it can overwrite or race with the remote image. I will set the icon variable (`iconRes` for groups, `i2` for packages) to 0 in that case and call `setImageResource` only when it is non-zero. Skipping the call is cleaner than passing 0, because it leaves Glide as the only writer. In the other cases `setImageResource` still replaces the image, so a URL image does not linger on recycled views that use a local icon. I still need to check that every other switch branch assigns a real drawable.

The credits/tokens split has the same flaw. The no-credits branch hides the divider and presumably changes the `pinView` label, while the credits branch only makes `tokenText` and `container` visible. I will also make `divider` visible and reset `pinView` to `R.string.credits` in that branch, for both the group and single holders. I should confirm that `R.string.credits` is the label the layout uses by default. I should also check whether it should go through `stringProvider` like the other localized text.

The countdown is the worst case. Each bind of a used package creates a new `Handler` and posts a `CountdownTask` that writes to `binding.timerText`. Nothing cancels it, so after recycling, old tasks keep writing another package's time into the reused TextView, and several can stack up. I will keep the most recent handler on the `PackageHolder` and call `removeCallbacksAndMessages(null)` before binding. The handler is owned per holder, so this clears only that row's pending work. I should check that `CountdownTask` reposts through the same handler it was given; it receives `handler`, so it should.

The unused branch also needs to hide the `MaterialButton` and `timerText`, because only the used branch sets them visible. The used branch should clear the compound drawables on `timerTitleText`, since the unused branch adds a light icon there. Holding a Handler reference on the holder is fine because the holder already holds the binding.

Tests should bind a holder to one model and then rebind it to a contrasting one, asserting each property. A red header rebound to a normal header should get the default color back. A used package rebound to an unused one should end with the button and timer GONE, and no timer updates after the handler is advanced. An unused package rebound to a used one should have no compound drawable on the title. A no-credits card rebound to a credits card should show the divider and the credits label. A URL-icon card must not have `setImageResource` called on it.